The game screen's template class is hard to read and easy to break. One variable name, floatToMakeGameEasier, is reused in three methods for three unrelated things. The timer code stores whole minutes in a variable called seconds and leftover seconds in one called minutes, and a comment has to explain the mix-up. Other names are misleading too, such as a Drawable called getDrawableWidth and a constructor parameter called controller. I want names that say what each value is, with gameplay, collision checks and the time label behaving exactly as they do now.

This is a readability cleanup, not a behaviour fix, so I want every change to keep the game working exactly as it does now. The worst offender is floatToMakeGameEasier. In gameTimerElapsed it holds the per-tick fall distance in dp. It starts from a colour-based base, gets +1 for Double items, is scaled by 0.02, has points/100 added, and has 1 subtracted when it exceeds 2. In checkItemPositions it is a third of the diamond height and serves as a tolerance in the catch and miss comparisons. In changeXCenterPosition it is an int divisor of 6, 4 or 2 for the allowed horizontal band. I'll name these fallStep, catchTolerance and bandDivisor. Each is a local in its own method, so renaming one cannot affect the others.

The timer in updateState is the one place where the names are actually wrong. totalSeconds / 60 goes into a variable called seconds and totalSeconds % 60 into one called minutes. They are then passed to the GameTime format in that order, so the label reads correctly. 125 gives "02" then "05", and the comment exists only to explain that. I'll swap the names so that minutes = totalSeconds / 60 and seconds = totalSeconds % 60, and pass minutes then seconds. The arguments reaching String.format stay the same values in the same positions. The comment can then just describe the minutes-then-seconds order with the same example. Merely swapping the argument order without renaming would have been the tempting quick edit, and it would have reversed the display. So I have to keep value and position together.

The smaller renames follow the same rule. In the item-spawning code the Drawable loaded from diamond_grey becomes greyDiamond, and potentialXPos, which holds its minimum width, becomes diamondWidth. The expression passed to changeXCenterPosition stays the same. The constructor parameter becomes container, because the object is cast to ContainerGame and stored in _gameContainer. Both the super call and that cast need the new name. In dpToPixels the temporary px adds nothing, so I'll return dp * scale + 0.5f directly.

In onTouch the parameter v is cast to View inside the ACTION_MOVE case. That cast does nothing, since v is already a View. I'll name the parameter view and drop the local declaration. I must remove that line, not just rename the parameter, because a local also called view would shadow the parameter and fail to compile. The rest of the case already refers to view, so nothing else there changes.

Edge cases here are about sameness, not new behaviour. bandDivisor stays an int, and the integer division in changeXCenterPosition stays integer, so the band at width 1080 below 100 points is still 540 ± 180. Exactly 100 points and more than 300 points still return the input unchanged. catchTolerance keeps the same type and value, so the >= and <= comparisons against the lore rectangle and catchZoneIncreaserHorizontal shift by the same amounts. Nothing outside this class should reference these locals, but I'll still check that nothing reflects on the constructor's parameter name.

A test should confirm that nothing moved. For the time label, 125 seconds must still produce "02" and "05" in that order, and values like 0, 59 and 60 are worth adding around the boundary. For changeXCenterPosition, the point boundaries (99, 100, 101, 200, 201, 300, 301) should return the same clamped x as before, including the item-width adjustment when the divisor is 2. The fall step for each colour, with and without Double, and above and below the threshold of 2, should match the current arithmetic.